The Javadoc in PushConstantsEx has drifted into commentary that the declarations already make plain or that is easy to get wrong. It says values begin with a dot and that new entries should keep it. It notes that the three groups reuse field names with UPNS_, GCM_ or no prefix. It says which group alone defines NETWORK_CHECK or UNREG_PUSHSERVICE_FOR_CHANGE, and that DOZE_DUMMY_ID is positive. These notes must be kept in sync by hand and add little beyond reading the fields. I want the class doc reduced to a short description and the per-field notes dropped. PushConstants gets the same cleanup.

PushConstantsEx holds string names for actions and bundles. There is ACTION_COMPLETED, the COMPLETE_BUNDLE group, a group whose values carry the UPNS_ prefix, a group whose values carry the GCM_ prefix, and DOZE_DUMMY_ID and DOZE_DUMMY_STRING. The class Javadoc and several member Javadocs restate facts the declarations already carry: the leading dot on every string value, the prefix scheme across the three groups, which group happens to declare NETWORK_CHECK or UNREG_PUSHSERVICE_FOR_CHANGE, and that 0x00FFFFFF has a zero top byte. Each of these is a claim about the current contents. The moment someone adds a field to another group, or a value without a dot, the comment becomes false, and nothing checks it.

I could rewrite the notes more carefully, but they would still be hand-maintained mirrors of the code. So I am cutting the class comment down to "Action and bundle names." and deleting the member comments outright. The same cleanup goes into PushConstants, whose class doc and field notes have the same problem: the string-vs-int codes, the non-final GCM_SENDER_ID, the dotted action values. Those two files get trimmed together so the style stays consistent.

No declaration, value, modifier or interface membership changes. Every string and int keeps its literal, so no caller sees a difference and no compiled constant needs rebuilding because of this. Nothing behavioral needs a test. The one check worth doing is that the build still compiles. A review of the result should also confirm that each constant's value is unchanged and that only comment blocks were touched.